The change-tab conversion in the scan screen crashes or cannot be called when the caller has no list of changes or positions, which is a null list. It should treat a missing list as empty. That way the tab shows nothing, or shows positions without changes, and does not fail.

Today `convert` in `ScanTabConverterImpl` takes non-null `List<ChangePositionModel>` and `List<OrderPositionModel>`. It groups the changes by `replacedProductId` and maps each position to a `ChangeTabViewData`. When a source can produce null, callers have to guard before calling. I want the converter to accept nullable lists and treat null as empty. With a null `positions` the result is an empty list. With a null `changes` the map is empty, so each position gets no modifications and falls through to the no-change path. The override signature changes, so the interface declaration probably needs the same nullable parameters. I'll check that it compiles and that callers still fit.

Using `orEmpty()` keeps the grouping and mapping logic untouched and avoids early returns. The header's multi-position flag uses `positions.size > 1`, and that also has to become null-aware. Null can't actually reach it, though, because the map runs over `orEmpty()`. Tests should cover null `positions` giving an empty result, and null `changes` with positions present giving one entry per position in input order. They should also check that the header flag still reflects whether there is more than one position.